The profile model class that describes a user has misleading field names. deviceId, model, hashedId, networkType, channel and isZeroDevice actually carry a user's id, nickname, avatar URL, gender, contest status and robot flag. Screens that read them, such as the home info page and the record list, are hard to follow and easy to get wrong. The fields and their setters should be named for what they hold, with behaviour unchanged.

DeviceInfo2 is used everywhere as a user profile. HomeInfoActivity shows the nickname from model, picks the gender icon from networkType, loads the avatar from hashedId and checks channel != 4 for the challenge status. RecordListAdapter passes isZeroDevice into the robot-opponent loading path. The names don't match how the fields are used. setDeviceId also flags ids that start with a long run of zeros, which marks robots. I'll rename the fields and setters to id, name, icon, sex, status and isRobot and keep every behaviour. The defaults stay "", "unknown", "", -1, 1 and false. setId still throws on null and recomputes isRobot every time. setIcon still stores the output of GeneralUtils.normalizeImageUrl rather than the raw argument.

This is a pure rename, so every reader has to change at the same time. That covers HomeInfoActivity, HomeManager2 (which builds OrderItem and PlayListDetail objects through these setters), RecordListAdapter, and probably other subclasses and callers that still need a look. The OrderItem getters are getting clearer names too. A test should check the defaults, that isRobot is set for an all-zero id prefix and cleared for other ids, and that icon holds the normalized URL.